Tests that exercise FileDownloader each set up their own fake of Android's part: they bind the library's service and give the disk free space. CytaraUser has one version, CustomerOnlineActivityTest and SlideEditorActivityTest each inline another, and AppHost, which walks the app's screens, has none, so its downloads never start. The versions also differ in which paths get disk space and in whether they skip an already-connected service. Every caller should get the same setup.

Today CytaraUser.downloadService(Activity) always builds a SeparateProcessService, binds its binder under the component name, and registers StatFs stats only for the activity's external files dir. It never checks whether FileDownloader is already connected, and it is reachable only from tests that use CytaraUser. The two inline copies do check FileDownloader.getImpl().isServiceConnected() before building a service, because the process keeps a service that an earlier test bound. But each registers stats on a different path: DaoManager.BASEFILEPATH in one, getFilesDir in the other. So how much free disk a download sees depends on which copy ran.

I'm putting a single public static downloadService(Context) on DocTestHost, since the tests in several packages and AppHost already depend on it. It keeps the connected check, gets the Application through getApplicationContext so either an activity or the app can be passed in, and registers stats on "/". My expectation is that this covers every path a download might write to, but I still need to confirm that ShadowStatFs really resolves deeper paths against a root registration. The Javadoc should say that Robolectric binds no service on its own and that an earlier test's binding persists in the process.

After that, the CytaraUser method and the imports it alone used (ComponentName, IBinder, FileDownloadService, ShadowStatFs, File) go away. DocsDownTest switches to calling DocTestHost, the two inline copies become calls, and AppHost calls it before opening its first screen. The existing download tests for docs, fonts and the customer PDF must still pass in any order, including when the service is already connected.